The document sync adapter saves whatever the server returns as the document's PDF, even when the download fails with an error status such as 404 or 500. The error page then takes the place of the local file. A failed download should fail the sync for that document instead. Responses and streams should also always be released, so connections are not leaked.

Right now the sync adapter runs the request through FirebasePerfOkHttpClient and writes response.body().source() straight into the hashed PDF file, whatever the status code is. Then it sets the local URI and saves the object. If the server answers with an error, the error body is written over the file named after the URL hash. The code also closes the sink only on the happy path, and it never closes the response source. An exception in writeAll therefore leaks the file handle and the connection.

I'll check response.isSuccessful() before touching the file. On failure I close the response and throw an IOException that carries the status code, so the caller's existing error handling deals with it. I'll use try-with-resources for both the sink and the BufferedSource, which releases them even when the copy fails. SignatureDownloader, ImageUtil and RetrofitAPI follow the same pattern, so I'll fix their non-2xx and close paths as well. A test should confirm that an error status throws and leaves the existing file untouched.